When a recycled expandable header row is collapsed, it can show the input from a different group than the one it currently displays. This happens because the holder keeps the input it was created with. Each collapsed header should show its own group's input, so the values stay trustworthy.

Today ExpandableHeaderViewHolder keeps an mInput field that is set once at construction and used on collapse. Its own comment admits it need not match the input passed to bind. In bind, the title and unit shown in the hint come from expandableMenuObj.getMachineSubMenuInputs(), but mInput is left alone. Once the holder is recycled for another group, the header reads one group's title while collapse uses the old input. The fix is to assign mInput from expandableMenuObj.getMachineSubMenuInputs() at the top of bind, so the field always tracks the bound group. I'll also update the field's comment to say that.

I'd rather refresh the field in bind than fetch the group's input again inside the collapse callback. The holder may have no handy way to reach the current group there, and other uses of mInput then also get the right object. I still need to look at whether the constructor should keep setting it. I also need to check whether valueUpdatedWatcher holds the old input and needs rebinding too. A test should bind one holder to two different headers in turn, collapse it, and check that it shows the second header's input.